When a file fails to open (for example, a damaged zip), the application shows an error, but the data has already been cleared. The previous file is still remembered as the current one, so a later Save silently overwrites it with an empty or partial application. After a failed open, the program should behave as if a new application had been started and must not write over the old file. Sending to the server now has to work against the test substitute's certificate. The tests should cover both.

Today `abrir` in the frame catches any exception, prints the stack trace and shows the "Erro … ao abrir" dialog, and nothing more. The loading code has already wiped `CBData` by then, but `fmeMain.LastFile` still holds the file that was open before. The next Save then writes that empty state over a good file. In the catch block I will clear `LastFile` and call `fmeMain.create_TempFolder ()`. That leaves the user with a clean new application, which matches the data that is really there. I could try to restore the old data instead, but that would mean keeping a copy of everything before each open. A clean new state is simpler and honest.

For the test, I extend the existing open case. It writes a one-byte "x" into `mau.zip`, returns it through `escolher`, runs `abrir` on the UI thread, and asserts that `LastFile` is null. The error dialog will probably be dismissed the same way the other tests handle dialogs, but I need to check that this does not hang. The XMLParser hardening (no DOCTYPE, rejecting zip entries that resolve outside the target folder) also raises exceptions (a SAXException for a DOCTYPE, an IOException for a bad entry), so it ends up in this same catch path.

The send test talks to a local substitute server. The client now expects a trusted HTTPS certificate, so the test loads `atend.p12` from the substitute's folder as a PKCS12 store with its password. It builds a TrustManagerFactory and SSLContext from it and installs the result as `HttpsURLConnection`'s default socket factory. This does what `-Djavax.net.ssl.trustStore=atend.p12` does at launch. Setting the system property from inside the test probably would not work if the default SSL context is already initialized. I still need to confirm that the substitute really writes `atend.p12` into `dir` before the test reads it.